The verification view's method names don't match what they do. One method called for a pending manual status is named `clearErrors` but actually shows the manual-review screen. Another called on failures is named `showManual` but shows the verifying-failed state. Callers are easy to misread. The names should describe the screen each one displays.

In VerificationActivity, `clearErrors` calls `showManual()` on the verifying view and clears FLAG_KEEP_SCREEN_ON. `SubmitSuccessAction` invokes it when the status is PENDING_MANUAL. The activity's `showManual`, by contrast, calls `showVerifyingFailed()` on the verifying view. It is reached from the fallback branch of `SubmitSuccessAction` and from `SubmitErrorAction`. So the names are crossed: the one that sounds like manual review shows failure, and the one that sounds like error cleanup shows manual review. I'll rename them to `showManualReview` and `showVerifyingFailed` so each matches what it puts on screen. I won't move the bodies between methods, because that would quietly change behaviour at every call site.

This is a pure rename with no behaviour change. The `VerificationView` interface, the activity overrides, both action classes, and the test's stub view all need updating together. The test stub should keep throwing AssertionError from the failure method, so the test still catches any path that unexpectedly reports failure. I should also check whether any other implementers of `VerificationView` exist.